The launch screen no longer compiles against the reworked shared base classes and helpers. Its language-hack flag, its report to the active-user manager on the not-logged-in path, and its window background setup all use the old shapes. It needs to build again and keep the same behaviour: a full-screen, transparent-status-bar, toolbar-less screen on the intro colour.

Today `LoadingActivity` keeps `hackLanguage` as a private field and exposes it through explicit `getHackLanguage`/`setHackLanguage` overrides. That fits a Java-style getter/setter contract. The contract it implements, probably `ActivityBase` or `PlaybackControl`, now seems to declare `hackLanguage` as a Kotlin property. The cleanest fit is to turn the field into `override var hackLanguage = false` and drop both accessor overrides. Keeping them beside a property would clash on JVM signatures. The default stays false. I still need to check that anything writing the flag from outside still reaches it.

The config builder now comes from the immersive presenter, whose background setter is `setBackground` (with `setBackgroundDrawable` as an alias). So the window background call moves to `setBackground` with the same `ColorDrawable` of `R.color.introduceBg`. The other settings (no toolbar, transparent status bar, full screen) keep their names. On the unlogged path I switch `ActiveManager.onUnlogin()` to `reportActive()`. I should confirm that this still reports the same thing before routing to login. A test should check that the unlogged launch still marks the start-up invalid, reports to `ActiveManager`, routes onward, and keeps the intro-colour background.